The QR scan-and-pay test only covers the happy path. It never checks that an amount larger than the source account's balance is refused on the payment screen. The wanted check is that such a payment leaves the screen in place and never reaches the gateway, so an over-balance payment cannot get through unnoticed.

Today the test in QRScanPayTest opens QRCodePaymentActivity and waits until the from-account number shows. It asserts that the amount field holds the scanned "150.00", then taps btnPay and moves straight on to AddPaymentConfirmationActivity. Nothing checks how the screen treats an amount it should refuse. The balance-before capture is already there, so the test can compare balances afterwards.

I'll keep a handle on the amount field's EditText and set it to the account balance plus one, written with toPlainString so no exponent form slips in. Then I tap pay and assert that no activity was started. That is the observable sign that the screen stayed put and nothing moved on toward the gateway. After that I restore "150.00" and let the existing confirmation flow run unchanged. I do the rejection check after capturing `before`, so the later balance assertions still show that the refused attempt moved no money. The nextStartedActivity queue has to be empty at that point, which is probably true since the payment screen was just consumed.